This file reads composition locals through the raw static fields `AndroidCompositionLocals_androidKt.b` and `.a`. Those names are opaque and do not match the accessor style used elsewhere. The current context and configuration should be read in the same way the rest of the codebase is being moved to, so the code is readable and consistent.

In this class, `qg2`, two places read Android composition locals through bare static fields. The sign-in path calls `composer.j(AndroidCompositionLocals_androidKt.b)` and casts the result to `Context`. `currentOrientation` calls `composer.j(AndroidCompositionLocals_androidKt.a)`, casts it to `Configuration`, and returns 1 when `screenHeightDp >= screenWidthDp`, otherwise 0. The single letters say nothing about which local they are, and across the project the same reads are being switched to the named getters: `getLocalContext()`, `getLocalView()` and, here, `getLocalConfiguration()`.

I keep the `composer.j(...)` calls and the casts exactly as they are and only swap the field reference for the getter. That way the behaviour stays the same, assuming `b` really is LocalContext and `a` really is LocalConfiguration, which the casts strongly suggest. I leave the orientation comparison, including the tie that counts as 1, untouched. Other files probably still reference the letter fields and need the same sweep. A test should check that `currentOrientation` still returns 1 for a square or tall screen and 0 for a wide one.